The archive-extraction routine in OrgChartDbManager refers to its zip classes and their methods by unclear single-letter names: classes p and r in the org.apache.a.a package, and methods c(), a() and b(). Nobody can tell what the code does without tracing those types. It should use the zip library's real, descriptive types and methods, and extraction should keep working exactly as it does now.

Today the method declares an `r` for the archive and builds it from `archive`, passing `password` as a second argument when one is given. It enumerates `p` entries through `c()`, reads each one through `a(entry)`, and in the cleanup code calls `b()` inside a try/catch that swallows any exception. From the call sites, `r` is the zip file, `p` is an entry, and `c`, `a` and `b` are entries, getInputStream and close. Those names are unclear, and they hide what the loop does. I'll switch to org.apache.tools.zip.ZipFile and ZipEntry and call getEntries(), getInputStream(entry) and close(). The control flow stays the same: the do/while over hasMoreElements, the destination file handling, and the close in the cleanup code.

Another option the project offers is java.util.zip. A new helper unzips with java.util.zip.ZipFile and a Charset. I'd rather not move this method to it now. The two-argument constructor here takes whatever `password` holds, `entries()` has a different signature, and changing libraries would alter behaviour inside what should be a pure renaming. I still need to check whether other code references the single-letter classes and builds against them. A test should extract an archive with nested directories, both with and without the second constructor argument. It should check that every file is written with the right contents and that the archive is closed afterwards.